Across the codebase, resource lookups go through an odd class, `com.taltalia.myeditor.CalbeRixId`, rather than the app's standard generated `R` class. This applies to view ids and layouts, and to production code and tests alike. That breaks with normal Android conventions, confuses readers, and ties code to a class whose purpose is unclear. Every reference should resolve ids and layouts through the ordinary `com.taltalia.myeditor.R`, with the filter adjust panel and all other callers behaving exactly as before.

Today `FilterAdjustController`, when it binds its adjust view, looks up each of its ten `FilterReverseSeekBarView` bars through `CalbeRixId.id`. The bars are brightness, contrast, saturation, sharpen, temperature, vignette, hue, shadow, highlight and fade. Only after every bar is found does it attach `seekBarCallback`. The same `CalbeRixId` indirection runs through other classes, such as `LatestView` inflating `CalbeRixId.layout.editorx_effect_layout_latest`, and through Robolectric tests like `FilterBoardJobTest` and `H5DialogTest`. The resource names themselves are ordinary names like `filter_param_brightness`, so the fix is to point every reference at `com.taltalia.myeditor.R` and keep the names.

I'm doing this as a mechanical rename of the import and the qualifier in every file, rather than keeping `CalbeRixId` as an alias over `R`. An alias would leave the unclear name in place and keep two ways to reach the same resource. The field names stay identical, so the casts, the lookup order and the rule that callbacks attach only after all bars are found stay untouched in this file. One thing to watch: some files, such as `OverlayPickerAllowTest` and `PremiumAndDraftRowTest`, may use the class without a visible import change in their hunks. They still need a look so that `R` resolves there, whether through a same-package reference or an added import. I should also check that every id used, like `fsb_reverse_ver_seek_bar` and `fsb_top_value_text`, actually exists in `R`. Otherwise compilation fails.

The existing tests are the check. `FilterBoardJobTest` opens the filter tab, taps the param adjust entry and drives the brightness bar, so it exercises these exact lookups end to end. It should still compile and pass unchanged apart from the import and the `R` qualifiers. Once nothing references `CalbeRixId` any more, I can see whether the class itself can go.